Reconnecting to a saved device right after starting and binding the web server runs before the server binder is actually delivered. The reconnect should wait until the server connection exists, and the test helper should drive the main looper so that delayed messages also run.

Right now the activity calls bindService and then reconnectSavedDevice() straight away, before onServiceConnected has set httpServer. That is a race: the connect thread reads the binder too early. ShareToBoxTest hides this by making Robolectric call onServiceConnected directly inside bindService, which real Android never does. I'll move reconnectSavedDevice() into onServiceConnected, just after httpServer is assigned. Then the reconnect always runs once the binder is there, and the test can drop setBindServiceCallsOnServiceConnectedDirectly(true) and exercise the real asynchronous path. I should still look at onServiceDisconnected and rebinds, because onServiceConnected can fire more than once and reconnect again.

With the normal binding path, Robolectric probably delivers the connection as a posted main-looper message, maybe a delayed one. TestHost.waitFor calls idle(), which only runs messages already due. So I'll switch it to idleFor(Duration.ofMillis(20)), which moves the looper's clock forward on each pass, roughly with the wall clock, so delayed messages get run too. The test should pin down that the saved device is reconnected only after the binder arrives.